After a successful login, the app saves the user's password on the device exactly as typed, under the "Password" preference. Both login paths do this. The change-password screen then compares the old password the user types against that saved value, ignoring case. The device should no longer keep the password in readable form. It should still be able to confirm the old password before a change, and that check should become case-sensitive. A signed-in user's stored value must not contain the typed password.

LoginActivity writes the text of edt_login_pwd straight into SharedPrefManager under "Password". It does this in two places: the branch that fills client fields from getArr().get(0), and the branch that reads getArr() directly. The only reader I know of is ChangePasswordActivity's validation, which uses equalsIgnoreCase against the typed old password. The value is kept only for that local comparison, so the device does not need the password itself, only something it can compare against.

I'll add a small HashPassword helper to Smart. It returns the SHA-256 digest of the UTF-8 bytes as lowercase hex. Both login writes will store that digest. ChangePasswordActivity will hash what the user types and compare with equals, since hex digests need exact matching and the check should be case-sensitive anyway. Encrypting with a key would also hide the value, but it brings key handling that a plain comparison doesn't need. Existing installs still hold the plain password, so their old-password check will fail until the user logs in again. I'll accept that. Other readers of "Password", if any, still need a look, probably anything that sends it back to a server. While in ChangePasswordActivity I'll also dismiss the progress dialog in the catch blocks so it isn't left on screen after an exception.

Tests: after signing in, the stored "Password" must be non-empty and must not contain the typed "secret1". The shared signed-in fixture in AppTest should stop seeding a plain "Password", since that value would no longer match anything the app writes.